Several local names and parameters in the news code misdescribe what they hold. In the navigator, the detail-navigation overload that takes a NormalNewsBean.DataBean calls its parameter newNewsBean, and the slogan overload calls its single item sloganBeans, a plural. Related fragments have similar leftovers. These names should match their types so readers are not misled. Behaviour must not change.

The two ToNewsDetailActivity overloads in NewsNavigator turn a bean into a NewsDetailBean, through toDetailFromNormalNews or toDetailFromSlogan, and put it into an Intent under "news.detail". The first takes a NormalNewsBean.DataBean but names it newNewsBean, which suggests a different bean type. The second takes a single HomeBean.DataBean.SloganBean but names it sloganBeans, which suggests a collection. The Javadoc @param tags repeat the same wrong names. The fix is a plain rename to normalNewsBean and sloganBean, with the @param tags updated to match. I keep the method names, signatures and overload set as they are, because callers such as HomeFragment pass a single slogan and must keep compiling unchanged.

Elsewhere I apply the same cleanup. ShortMsgFragment's factory builds a ShortMsgFragment but calls it collectFragment, and its parsed ShortMsgBean is called normalNewsBean. HomeFragment's banner click parameter i becomes position. Its comment needs that new name too. Parameter and local names do not change the compiled API, so nothing needs a new test. The existing navigation from the list and the banner should behave exactly as before, and a quick check of those screens is enough.